The course library screen's message handler still calls the pull-to-refresh list and the course adapter through unclear one-letter methods and a synthetic accessor on the activity. The rest of the screen, and the similar fragment handler, now use the library's named API. This handler should be brought into line. Every outcome should still end the list's refresh indicator: refresh failed, refresh succeeded, load-more failed, load-more succeeded, and no more data. First-page data should still be loaded once and shown. Without this, the screen is inconsistent and hard to maintain, and it may no longer build.

Today the handler installs `CourseListAdapter2` with `listView.a(...)` and ends pulls with `listView.p()`. On a successful refresh (275) it empties the adapter with `clearItems()`. On case 1 it triggers the first load and then calls `SmartCourseAddListAct.access$1100(activity)`. The activity now wires its list with `setMode`, `setEmptyView` and `setOnRefreshListener`. `PullRefreshListener` implements `OnRefreshListener2` and calls `onRefreshComplete()`. `CourseMessageHandler` already uses `setAdapter`, `onRefreshComplete` and `adapter.clear()`. This handler is the piece still on the opaque names.

I'll map each call to its named counterpart: `setAdapter` in cases 1 and 1111, `onRefreshComplete` in 274, 275, 276, 277 and 5, and `clear()` before `addItems` in 275, matching the fragment handler. Case 1 gets a named activity method, `markNeedRefresh`, in place of the accessor. It probably sets `needRefresh` so the `!activity.needRefresh` guard submits `LoadCourseAddTask` only once. That method must exist in the activity, so I still need to check it there. I also need to confirm that `CourseListAdapter2` really offers `clear()`. I'm keeping the control flow exactly as it is: the status checks, the page reset to 1 on refresh, `page++` on load-more, and the mix of `break` and `return`.

A test should confirm that every message code ends the refresh state, including the failure toasts and case 5. Case 275 should replace the items and reset `page`. Case 277 should append and advance `page`. A second case-1 message should not submit another load.